The topic collection list still goes through the old deferred-refresh helper and the plain dialog `show` call. Other moment screens are being moved to the shared lifecycle task API and the safe dialog show, so this list now lags behind. It should follow the same conventions, and its follow/unfollow refresh behavior should stay the same.

In TopicCollectionListFragment, a topic-follow event for a newly followed topic queues `performSearch()` to run on the next ON_RESUME under the "REFRESH_DATA" key through `lifecycleHelper.onEvent`. An unfollow removes the matching row, and if that leaves the adapter empty it queues the same reload. The "more" button opens TopicCollectionOperationDialogFragment with a plain `show(childFragmentManager)`. The moment detail screens are being moved from their different helpers (`addAction`, `runOnEvent`, `on`) to `lifecycleTask.addTask`, and the release screen is switching to `showSafely`. This fragment should use the same pair of calls.

I keep the event, key and lambda the same, so only the scheduling mechanism changes. A repeated follow or unfollow before resume still targets one key, which probably lets duplicates collapse into one refresh. `performSearch` is becoming non-private in BaseTopicTabListFragment, and it needs to be reachable from this subclass. Any test should check that a follow triggers exactly one reload on resume, that removing the last row reloads, and that opening the dialog after state is saved does not crash.